The agreement screens build their page URL by pasting bundle values such as borrower, lender, product name, dates and agreement number straight into the query string. When a value holds spaces, an ampersand, an equals sign or non-ASCII text such as a Chinese name, the page gets broken or wrongly split parameters and shows the wrong agreement data. Every value should reach the page intact. Separately, the web page's click callback into the app stops working on newer Android versions, and it needs to work again.

Right now both agreement loaders build the URL with a StringBuilder. One appends the configured agreement_tzxy_path and a fixed run of eleven name=value pairs: borrower, product_name, lender, lend_amt, lend_term, year_rate, the begin and end dates, per_month_date, per_capital_interest and agreement_no. The other appends agreement_no, lender and lend_amt only when agreement_no is not empty. Each value is concatenated raw. So a lender named "A & B" splits into a bogus parameter, and a space or a CJK character gives a URL the WebView may mangle or the server may read wrongly. The comment above the first block says values are appended as given, and that is exactly the cause.

The fix is to percent-encode each value on its own before it is appended. I will use Uri.encode rather than rewriting around Uri.Builder. The base path comes from RuntimeConfig as a string and has "?" glued to it, and a builder would mean reworking that and the conditional block for little gain. URLEncoder is the other obvious choice. It encodes spaces as "+", which is form-style rather than path-safe. It throws a checked exception, and it fails on a null input. Uri.encode returns null for null, so string concatenation still yields the literal "null". That keeps the documented behaviour that a missing key becomes "lender=null", which the page may depend on. I will update the comment to say values are URL-encoded, while keeping the note about null. Parameter names and order stay unchanged, and only the values get encoded. The base path from config is left alone, since it is trusted configuration and already contains its separator.

In the second loader, I should also check the part of the URL built before the agreement_no block. If other bundle values are appended there unencoded, they need the same treatment. That code still needs a look.

The second problem is clickOnAndroid on the object exposed to the page. From API 17 on, a WebView only lets script call methods that carry the @JavascriptInterface annotation. Without it, the page's call silently does nothing on newer devices. I will add the import and annotate the method. Its body already posts to mHandler, so threading is unchanged. If the same interface class has other methods the page calls, they need the annotation too.

For tests, I want a bundle with a borrower containing a space, an ampersand and Chinese characters. The loaded URL should then contain a single borrower parameter whose decoded value matches the input. I also want a missing key to still produce "=null", and the parameter order to stay the same. The agreement_no-conditional path should encode its three values as well. On a device at API 17 or higher, a tap in the page should reach clickOnAndroid.